The code that parses a stored note range ("startLabel:offset;endLabel:offset") uses throwaway local names such as str, strings, strs, str1 and str2. This happens in the selection-merging logic of the page word-rectangle class and in the read-action loading and quote-splitting code. These names make it hard to see which piece is the start, which is the end, and which is the label or the offset. The names should say what each value holds. Parsing, fallbacks and error handling must behave exactly as they do now.

When a new selection overlaps an existing note in PageWordRect, the code appends the note's oid to mReadAction.deleteOid. It then fetches the note's jsonText through ActionDataManager and splits on ";". The first half sets startlabel, startLabel and startOffSet. The second half sets endlabel, endLabel and endOffSet. The result lands in a String named str, which is reused for one half of the range and then split on ":" into strings. Missing text, a missing ";" in the end branch, or a non-numeric offset falls into the catch, while a half with no ":" is simply skipped by the length guard. Nothing is broken, but the names hide meaning, and the comment explaining the format has to carry all of it.

I'll rename str to noteRange and strings to labelOffset in both the start and end branches, and nothing more. I considered pulling a small shared helper to parse "label:offset", because the two blocks are nearly identical. That would change where exceptions arise and how the try/catch wraps them, though, and this is meant to be a pure naming change. The null check on the split result is pointless, but I'm leaving it so behavior doesn't shift. The length > 1 guard, the [0]/[1] indexing, and Integer.parseInt all stay as they are.

ReadAction parses the same format when loading from the cursor, so its str/str1/str2 become ranges/startParts/endParts. The quote splitter in setnoteQuoteContent gets quoteParts. That keeps the vocabulary consistent. No tests should need changes. An existing check would still be worth running: merging a selection with a note on either side, and feeding malformed jsonText such as a missing ";" or non-numeric offsets, should give the same labels and offsets as before, with the exception still swallowed.